In the external-rentals flow reached from Profile, the accounting screens no longer wire up. The year screen can't open a month, and the month screen can't open a rental's detail, because the flow hands them their callbacks under names they don't accept. Both drill-downs should work again and be testable in demo mode.

ExternalFlow builds AccountingScreen with a named argument onMonth, but AccountingScreen declares its callback as openMonth: (String) -> Unit. It forwards that callback to AccountingItem as { openMonth(it.month) }. The named argument matches no parameter, so the call does not compile. The same thing probably happens with AccountingMonthScreen. The flow passes it onDetail, but its parameter for opening a rental is probably named open, and I still need to check its declaration. I could rename the screens' parameters to onMonth and onDetail to fit the on* style that ExtRentalsScreen uses (onDetail, onAdd). The accounting screens are just being made internal for testing, though. Fixing the two call sites keeps their signatures stable and leaves the push targets as they are: AccountingMonth(it) and Detail(it).

A test should start ExternalFlow at ExtRoute.Accounting. It taps a month and checks that AccountingMonth shows that month, taps a row and checks that Detail opens, and checks that back pops each step. Counterparts still gets no version and stays as it is.